The switcher and base fragment APIs use inconsistent names across fragments. The same back-button setup appears as setTitleClickListener, setBackListener, setTitleListener and bindClickListener, and the pink background is set through a raw resource call. CreateRoleFragment should move to the unified names so every fragment sets up its title bar and background the same way. Its result handler should also be reachable from outside the class.

Right now CreateRoleFragment calls setBackgroundRes(R.drawable.bg_common_pink) in onInitViews. In onResumeHook it calls getSwitcher().setTitleClickListener(getClickListener(), tagName) before setting the title image. The other fragments are moving to setTopBackButton for the same job, and LoginModifyNicknameFragment swaps the same pink-background call for applyDefaultBackground(). So I'll make the same two swaps here rather than keep a one-off alias. I'm assuming applyDefaultBackground gives the same pink background. That needs checking in BaseFragment, or the create-role screen could change colour.

Separately, showResult(EventEditRoleRes) is private. I'll drop it to package-private so code in the same package can drive it directly, most likely a listener or a test. A test should check that showResult passes result.result and result.nickNameRecommend through to showCreateRoleError. It should also check that resuming the fragment still sets the back button and the title_chuangjian image.